The order-list test base currently owns opening the courier's home screen, setting the courier's location fix, and switching to a given order-list page. Only subclasses of that base can reach them, even though other test suites need the same "open home, go to the open/my orders list of a type" steps. Each such suite then either inherits list-specific helpers it doesn't need or duplicates the permission and login setup. I want those steps shared across all app tests, with the order-list base keeping only its row and badge helpers, and every current order test behaving exactly as before.

Right now OrdersTest holds a protected NormalModeActivity home field and three helpers. openHome widens the package's requested permissions to include ACCESS_BACKGROUND_LOCATION, grants all of them (the home asks for storage and location shortly after opening), logs in as TEL, and starts NormalModeActivity. at(lngLat) writes longitude and latitude into GlobalVariables.INSTANCE. page(type) clicks ll_my_order or ll_open_order, waits for MyOrdersFragment or OpenOrdersFragment, sets its pager to type - 3 or 1, then waits for the OrdersFragment whose "type" argument matches and which is visible to the user, and returns its recycler_view. None of this is specific to checking rows. It is navigation and device state, so it fits better in AppTest, next to loginAs, start, waitFor and fragment.

I'm moving them up rather than letting more tests extend OrdersTest. Inheritance would drag in the badge and row helpers and still leave the activity in hidden protected state. At the higher level I'd rather not keep a mutable home field. So openOrders() returns the started NormalModeActivity, and orders(home, type) takes it explicitly. Each subclass that needs it declares its own private NormalModeActivity home. at is too terse a name once it sits on the shared base next to unrelated helpers, so it becomes fix(lngLat), after the location fix it sets. The permission workaround moves with openOrders unchanged, because the manifest still doesn't declare background location.

After the move, OrdersTest sheds the ViewPager, GlobalVariables, activity and fragment class, RuntimeEnvironment and shadowOf imports. Its doc comment drops the "opens the home's lists" part. Fragment, FragmentActivity and RecyclerView remain imported since the remaining helpers sit beside them. I'll need to recheck that nothing else in OrdersTest still needs the removed imports. Every caller has to be updated: OrdersFragmentTest, OrderDetailNorActivityTest, DaoHangActivityTest, MyOrdersFragmentTest and OpenOrdersFragmentTest. Each replaces openHome() with home = openOrders(), page(n) with orders(home, n), and at(...) with fix(...). MyOrdersFragmentTest and OpenOrdersFragmentTest still call fragment(home, ...) directly, so they need the local field too.

This is a pure refactor, so the tests themselves are the check. The type mapping has to stay the same: 2 means the second open-orders tab, and 3, 4 and 5 map to pager items 0, 1 and 2 of my orders. The visibility wait must survive, because the badge tests switch pages back and forth (3 then 2) and depend on the freshly shown list being the one returned. The badge expectations and the status transitions in the delivery flow should all pass unchanged.